Three problems with the plugin's commands. Running any command from the console crashes inside the handler instead of getting a clear refusal. After every command, Bukkit also prints the usage text from the plugin description. /resetstats is allowed by player name alone, which anyone can take on a server without account verification. Console senders should get a proper refusal, the usage text should stop appearing, and resetstats should also require a permission.

Today onCommand in Surf casts the sender to Player on its first line. A console sender therefore fails with a cast error before any command name is checked. The Build executor does the same cast. Every command in Surf acts on or for a player, so I put one instanceof check ahead of the cast. A non-player gets prefix plus "§cNur Spieler können diesen Befehl nutzen!" and I return true. I prefer this to guarding each branch separately. Build gets the same check and the same message through Surf.prefix. The method also ends with return false, which makes Bukkit print the usage text even though each branch has already answered the sender. Every branch does reply, so the method should return true.

For resetstats, the check p.getName().equalsIgnoreCase("Sample_Dev") is the only gate. I keep the fixed name and also require Surf.ResetStats. Relying on the permission alone would be simpler, but it would widen who can run the command. Keeping both narrows it. The existing tests need the developer and "Other" to be joined with that permission, so the refusal still comes from the name check.

Tests should cover these cases. A console dispatch of nextkit returns only the refusal and leaves Surf.kitstatus unchanged. A console dispatch of build returns the same refusal. A player named Sample_Dev without the permission gets "§cGrund§7: §4Missbrauch", and the stats of Fresh2 stay unchanged.